On the map, tapping a contact's avatar marker or a tropical disturbance in the hurricane overlay does nothing. Tapping either should select it so the detail panel opens with that contact or disturbance, the same way cities and storms already do. Right now these markers are inert.

In mapContentLayers, each contact is drawn with iconLayer("contact-layer-$id", …), but the click argument is null, so a tap on a contact never reaches the view model. In the hurricane block, onStorm already forwards a HurricaneStorm to model.selectStorm. onDisturbance is a remembered lambda that drops whatever it is given. The selection paths elsewhere, onMapTapped and the detail card, are being widened to cover contacts and disturbances. This layer code just has to feed them.

For contacts I pass the existing onMarkerClick that the other icon layers use, rather than writing a contact-specific handler. onMapTapped then matches by coordinates and picks the contact; I still need to check that it does. For disturbances I follow the onStorm pattern: remember keyed on model, check that the tapped object is a TropicalDisturbance, call model.selectDisturbance, and ignore anything else. A test should check that a contact tap selects that contact, that a disturbance tap selects that disturbance, and that a tap with a non-disturbance payload leaves the selection unchanged.